When the scan upload's connection drops partway through the server's reply, the app does not handle it like other network failures. A response that announces a body length and then stops early leaves the user without a clear message. Today, an unreachable host already shows a toast naming localhost, and having no network stores the scan for later. A truncated reply should likewise end the scan cleanly and tell the user "unexpected end of stream". That way a flaky connection gives visible feedback instead of failing silently or crashing.

ScanTest already walks through several failure paths in one test. It points ONprintParam.WS_URL at a localhost address nothing listens on, then waits for a toast mentioning "localhost" and checks that CameraView.session_failed went up. After that it clears the active network info and checks that the scan is kept as a not-sent item with an image file path, with nothing in ONprintEnrichedImage.getRecent(). No case covers a server that accepts the request and then cuts its answer short. The app side probably needs a look too: the exception the HTTP client throws when the body ends early has to reach the same toast path, with its message shown unchanged.

I can't make the stub web service fail this way, so I'll use a real loopback ServerSocket on port 0 and return its port. A background thread accepts one connection and reads the request head byte by byte until the blank line. It then consumes the body by the Content-Length it finds with a case-insensitive match, or reads zero bytes if there is none. After that it writes a 200 header claiming Content-Length 100 but sends only "{" before closing. Draining the request first matters. If the socket closes while the upload is still sending, the client would probably see a reset or broken pipe rather than a short read, and the test would check the wrong thing. The thread swallows its exceptions so a stray failure can't break the suite, and try-with-resources closes both sockets.

The test resets ShadowToast before scanning, so the earlier localhost toast can't satisfy the wait. It waits for the toast to equal "unexpected end of stream" exactly. I place this step before the network is switched off, because the offline check needs a clean state afterward and the no-sent count must stay at one.